Code that holds a Logger, including Kotlin callers, has no short way to log at debug or error priority, and no way to keep a live check of whether logging is on. Add simple debug and error logging calls, plus a way to ask whether logging is enabled that always reflects the provider's current answer.

The abstract Logger already decides at each message whether to log and from which priority, using the providers it was given. It has a `logEnabled` provider and a `setLogPriority` setter, and there is a general `log(priority, tag, message)` entry point that the new helpers delegate to. What is missing is convenience. Callers must pass `android.util.Log` constants themselves. They also have no handle they can keep to ask later whether logging is on.

I am adding `d` and `e`, which forward to `log` with `Log.DEBUG` and `Log.ERROR`, so the existing priority filtering still applies. For the enabled check, I return a Kotlin `Function0<Boolean>`, which means a `kotlin.jvm.functions` import. Kotlin code can invoke it like a lambda. Each call goes back to `logEnabled.isEnabled()`, so the answer is never captured once and left stale. The Java lambda autoboxes the boolean. A test should flip the provider after getting the function and check that the result follows. It should also check that `d` and `e` reach `log` with the right priorities.